In ElvesThroneActivity, getErrorInfoFromException is more roundabout than it needs to be. It seeds a placeholder message, overwrites it on success, and returns it after the try/catch. I want it tidied so each path returns directly, with no change in behaviour, so the helper is easier to read.

Right now getErrorInfoFromException declares exceptionStr with the fallback text "bad getErrorInfoFromException". Inside the try it prints the stack trace into a StringWriter through a PrintWriter, closes the writer, and assigns sw.toString() to exceptionStr. The catch already returns the same fallback literal on its own. So the initial value is only needed for a path the catch already covers, and the trailing return only ever hands back the success value.

I'll return sw.toString() straight from the try and drop both the local and the trailing return. Every path still ends in a return, so it compiles. The results match the current code: the stack trace text on success and the fallback string if anything throws. Keeping one shared variable would preserve the duplicate literal for no benefit. A quick check should confirm that a thrown exception's stack trace text comes back, for example that it contains the exception's class name.